In `ImageView.loadInto`, the local holding the converted placeholder color is called `decimalColor`, but it holds a "#RRGGBB" hex string, not a decimal value. The name misleads anyone reading or changing the color handling, so it should describe what it actually holds.

`loadInto` takes `placeholderColor` in a "0xRRGGBB" form and replaces every "0x" with "#", so `Color.parseColor` gets the "#RRGGBB" form it expects. That string is stored in `decimalColor`, but nothing in it is decimal. It is a hex color string, and the name suggests a conversion that never happens. I am renaming it to `hexColor` and updating its one use inside the `runCatching` that builds the `ColorDrawable`.

Behavior stays exactly the same. The replace call, the null handling through `?.`, and the `runCatching { ... }.getOrNull()` fallback do not change. A null, empty or malformed color still becomes a null `colorDrawable`. The variable is local, so nothing else in the project refers to it and no other file needs edits. I am not reworking the conversion, for example replacing only a leading "0x", because that would change behavior, and this is only a naming fix. No new test is needed. Any existing tests for color parsing and the null fallback should pass unchanged.